Nothing currently checks what gets stored when a salesperson discounts an order and then takes payment on delivery. If this path recorded the list price, or left the received amount unset, reports and cash reconciliation would be wrong without anyone noticing. The discounted amount should be kept both as the order total and as the money actually received.

The product list tests already cover adding products and the locked price field in the product dialog. The rest of the checkout is untested: the confirm screen (ProductListSureCopyActivity), the discount dialog where the amount is typed into the money field, and the pay dialog that follows. I only want to pin down the current behaviour, so the change is a single new test in this class and no app code. I drive the real flow instead of writing an order row directly, because the risk is in how the dialogs pass the amount to the save. I log in as sale1, add one of product 1 (at least 5 according to the note), enter 4 in the discount dialog, and accept the pay dialog's default, which is payment on delivery.

The save may finish the screen or may fail with a toast. So I record the toast count before confirming, wait until the activity is finishing or a new toast appears, and use the latest toast text as the failure message. Then I read the newest orders row for shop 1 and assert that both total and real_money are 4.0, within a small tolerance.